The auth token provider and the code that reads the signed-in user go through FirebaseAuth methods with opaque one-letter names. b(...) fetches an access token, e() returns the current uid, g() signs out, and create(...) registers a user. There is also an AuthInterop type whose purpose is unclear. Nobody can tell what these calls do without tracing into them, and they read unlike the public Firebase Auth API. Callers should use descriptive, conventional method names so the auth code is readable and matches standard Firebase usage.

Right now AuthTokenProvider keeps its auth handle as an AuthInterop. getToken casts it to FirebaseAuth and calls b(forceRefresh), and getUser casts it and calls e() to read the uid. When auth is null, getToken returns a failed task with "auth is not available" and getUser falls back to AuthUser.EMPTY. None of that control flow needs to change. What makes the class hard to follow is the names, and the same e() call appears in every activity and fragment that builds a "Users/<uid>" document path.

My plan is to type the field and locals as InternalAuthProvider and call getAccessToken(forceRefresh) and getUid(). The FirebaseAuth casts stay as they are. I could wrap the old names behind helpers, but that would leave two vocabularies in use. Renaming at the source and updating every call site is cleaner. The FirebaseAuth class and the interface probably need the matching method names and hierarchy, and that still needs a look to confirm the cast holds. The comment in getUser that refers to e() should say getUid() instead. The same comment fix applies in ContentCache, which still mentions e() in two places.

Every other caller has to move over too. That covers MyApplication.checkUser, the quiz, profile, home, notification and community screens, SubscriptionPurchaseListener and RowCallback, and the test that uses create and g, which become createUserWithEmailAndPassword and signOut. Tests should show that getUid() returns null after logout, that getToken still fails through its task when auth is null, and that forceRefresh is cleared after a single fetch.